Several Robolectric test helpers each carry their own copy of the steps for choosing a product card on the Devices tab of NavigationActivity and tapping its monitor or more button: find the card pager, walk the product list, set the page, idle, clear started activities, click, read the next started intent. The copies have drifted. They find the Devices view differently and match products differently. I want one shared way for tests to pick a product's card, press a given button, and get back the intent the app sends, so the whole suite reaches product screens the same way.

In this launcher helper, the monitor path starts NavigationActivity from a later-start intent and idles. It then finds the DevicesFragment that is added and not hidden and takes its view. It walks ProductManager's product list and sets the ViewPager to the last product whose monitorActivity matches, idles, clears the shadow's started activities, clicks monitor_btn and reads the next started intent. MonitorHarness does nearly the same but accepts any DevicesFragment. FrameIoPagesTest and UpdateScreens look up viewPager and the buttons straight from the activity, and UpdateScreens matches on projectName and presses more_btn. Four copies of one routine mean a change to the Devices UI has to be fixed in four places.

I'll put a static helper in AppFromStart, since it already owns openNavigation and the rest of the "app from launcher" steps. It takes the activity, a Predicate over Product, and a button id, and returns the started intent. The predicate covers both match rules, and the button id covers monitor_btn and more_btn. Inside, I'll use the activity-level findViewById, as two of the callers already do, and drop the fragment walk. This is probably fine because only one Devices page is shown, but the hidden-fragment filter goes away, so it needs a check that the visible pager is the one found. The loop keeps the last match, as today.

Every caller moves over. UpdateScreens keeps its focus-product assertion, which now runs after the click rather than before it. Unused imports go: ViewPager, View, DevicesFragment, List and ProductManager where nothing else uses them. The existing tests that open monitors and MoreActivity show whether the returned intent is unchanged. If it comes back null, the wrong pager or button was found.